Many views register themselves as dialog providers or page listeners with explicit casts of `this` to the callback interface, such as `(DialogCallback) this`. These casts are redundant because the views already implement those interfaces. They clutter the code and keep imports that exist only for the casts. Remove the casts and the imports that become unused, with no change in behaviour.

In PushMessageDetailView, both the star-limit path in the checked-change handler and `onClick` call `setDialogProvider((DialogCallback) this)` before `showErrorDialog`. The class declaration lists the interfaces it implements. As long as `DialogCallback` is among them, directly or through a supertype, the cast is an upcast: it always succeeds and does nothing at runtime. The same pattern appears in the other views: FundOpenAccountForm, OpenProcessPage, DividendSettingPage, BankBalancePage, SingleStockPanel, StockOperationView and FundTransferPage. It also shows up with `(ActivityResultListener) this` in `setPageListener` and `(PushMessageCallback) this` in `setCallback`.

Passing plain `this` works only if the parameter type is satisfied statically. If one of these final classes did not actually implement the interface, the cast would not compile either, and the bare `this` simply will not compile. So the compiler confirms each case for me. I need to check that `setDialogProvider` and the similar setters are not overloaded in a way that a cast was choosing between. Once the casts are gone, the `DialogCallback` and `ActivityResultListener` imports are unused where nothing else references them, and I remove them. Dialog ids and call order stay exactly as they are. A test should confirm that the star-limit path and the delete click still show dialogs 1 and 0, with this view handling `onCreateDialog`.